The activity helper named isAlive() returns true exactly when the activity is destroyed, finishing or changing configuration, which is the opposite of what its name says. Every caller reads backwards as a result. The helper should be renamed to match what it returns, with no change in behaviour.

BaseActivity.isAlive() returns isDestroyed() || isFinishing() || isChangingConfigurations(). So it is true when the activity is on its way out. Every caller guards its UI work with !isAlive(). In JoystickActivity's callbacks, MainActivity's loading dialog dismissal, the foreground service and others, that reads as "only when not alive", although the code really runs only while the activity is still usable. Comments like "runs only when isAlive() returns false" show how confusing this has become.

I could instead flip the body to return the negation and invert every call site. That would touch each condition, such as the compound checks in TaskDispatcher and MyForegroundService, and risk a sign error that silently changes behaviour. Renaming the method to isGone() keeps the logic identical, including counting a configuration change as gone. I have to update every caller and the comments that quote the old name. Other call sites probably exist beyond the ones I know about, so I should search the whole project. A test should pin down that isGone() is true when the activity is finishing, destroyed or changing configuration, and that the guarded callbacks then skip their work.